The program list screen's network-status callback still casts its owner to the old podcast list view model and posts a program state built from a raw list plus a boolean flag. The screen now has its own view model and a reworked state hierarchy, so this callback needs to deliver loaded programs in the new form. Otherwise the list never renders, or the cast fails at runtime.

Case 14 of NetworkStatusLambda takes the incoming object as a plain List, casts the owner to PodcastProgramListViewModel, and posts MiviRaProgramListState.ProgramState(list, false) to its programState. The program list screen is now driven by MiviRaProgramListViewModel. Its state class is sealed: ProgramState has become a sealed parent whose only case is Loaded, which carries a typed List<ProgramEntity>. The old constructor call no longer fits that shape. The boolean it passed has no field to go into, and the fragment's renderState matches ProgramState.Loaded. The old owner cast would also break as soon as the callback is invoked with the new view model.

My fix is to cast the owner to MiviRaProgramListViewModel and post ProgramState.Loaded, casting the list to List<ProgramEntity>. That needs the ProgramEntity import and the corrected view-model import. The cast is unchecked, so a list holding anything other than program entities would only fail later, in the adapter. The list probably mixes in ad-slot entries, and those are presumably ProgramEntity instances too, but I still need to confirm that. I should also check whether anything else relied on the dropped boolean. A test should pin down that invoking case 14 with a list of programs posts a Loaded state whose programs equal that list to the new view model's programState.